The checkout screens need to pass a purchase between them as a bundle, including the client's list of payment methods. The shared JSON helper can only read plain classes, so generic collections cannot be read back. It should read those too, and return null on blank or bad input, as it already does for classes.

Today `JsonUtils` has a `fromJson(json, Class)` that goes through the shared `gson` and returns null when parsing fails. A `Class` cannot describe something like a list of `PaymentMethod`. The POS cache needs exactly that to restore its payment methods and applied methods from the bundle strings, using a Gson TypeToken's type. So I am adding an overload that takes a `java.lang.reflect.Type`. A `Type` carries no compile-time element type, so this overload returns `Any?`, and the cache casts the result with `as?` and falls back to an empty list. I am not making a reified inline function, because these helpers are `@JvmStatic` for Java callers.

The new overload returns null for a null or blank string and catches `JsonParseException`. I am also adding `parse(json, Class<T>)` for callers that use that name. It should resolve to the more specific `Class` overload and so stay typed. Tests should cover: blank input gives null; malformed JSON gives null; a list of payment methods written with `toJson` reads back equal through the TypeToken type; `parse` returns a correctly typed object.